In the book quizzes, the choices stay tappable while the right/wrong feedback plays. A quick second tap during that window can be counted again, so one question can be answered twice and the score or question counter can skip ahead. The choices should be locked while feedback shows and become tappable again once the next question appears.

In the BCS quiz, tapping a choice such as "서울" shows imgGameBCSResult and then moves on after the feedback, for example from "1/16" to "2/16". In the WS quiz, tapping "사과" moves from "apple" to "banana" and from "1/25" to "2/25". Nothing in the tests checks what a choice does during that window. Since the advance happens only when the feedback ends, a second tap arriving earlier probably reaches the handler again and is counted a second time. The fix is to disable the answer views as soon as an answer is taken and re-enable them when the next question loads. I prefer this to a "busy" boolean inside the click handler because a disabled view makes the lock visible and easy to check from a test. The related study-screen tests check btnRight and imgStudyCanvas with isEnabled too, so this approach matches them.

The edge case is re-enabling: if the views stay disabled after feedback, the quiz locks up. The quiz activities need the disable on answer and the enable when the next question is set up. The tests should check that txtGameBCSQuesBox01 and btnGameWS1 are disabled right after a tap, before letFeedbackEnd, and enabled again once the next question shows. I only assert on one representative view per quiz, but probably every choice box or button needs the same treatment.